Many of the Java function classes cast the result of RT.var(...) to Var when they initialise their static Var fields. RT.var already returns a Var, so these casts are noise and probably draw redundant-cast warnings. The cleanup should cover every such class so the style is consistent, with no change in behaviour.

Each of these AFunction subclasses, such as pr_config$from_db_onprem, holds static final Var fields like flatConfigVar, typedConfigVar, selectKeysFn and mergeFn. Each field is set with an explicit (Var) cast on RT.var(namespace, name). RT.var already returns Var, so the cast has no effect at runtime and only adds clutter. The same pattern appears in the other pr_config, sets, kpi_time_series, delta, results and analysis_configuration classes, so I want to remove it everywhere rather than in one file.

I am keeping the field names, types, modifiers and the namespace and name strings exactly as they are. The Keyword fields built with RT.keyword and the vector constants are not touched. The only change is the cast. Since the declared type is Var and that is what RT.var returns, nothing changes for callers or in how the classes load. The remaining files in the project still need a search for the same cast pattern so none are missed. No new test is needed. The existing tests that exercise these functions, for example from-db-onprem resolving its Vars and merging, should keep passing and confirm the behaviour is unchanged. A clean compile with no redundant-cast warnings is the other check.